The ad code and its tests refer to the splash and interstitial ad types through opaque names such as c2.a_2 and l2.a_2, and call methods like b, c, e and f on them. It is hard to read, hard to review and ties the code to unclear internal names. The ad loaders, callbacks, the start screen's readiness check and the ad tests should use the public Google Mobile Ads types and methods for app-open and interstitial ads. Behaviour must stay the same.

Today the test class checks ad kinds with `is c2.a_2` for the splash/app-open ad and `is l2.a_2` for the interstitial. It does this in the interstitial refresh test, in the assertion that the splash ad has no onPaidEventListener before a VPN connection, and in the `when` that picks each place's paid-event listener. The production side matches. SplashFetcher and InterstitialAdProvider load and show through the same unclear types. Their load callbacks override `b` and `e`, and StartActivity's polling loop tests `adObj` against both names. It works, but nobody can tell what `c`, `e` or `f` mean without guessing.

I am moving everything to AppOpenAd and InterstitialAd, with their load callbacks, `load`, `setFullScreenContentCallback`, `show`, `setOnPaidEventListener`, `onAdLoaded` and `onAdFailedToLoad`. A type alias or thin wrappers would leave the opaque names in place underneath, so I am replacing them outright. The type checks in the tests have to change at the same time as the production code. Otherwise `first is l2.a_2` would check against a type the loader no longer produces, or would not compile.

The tests should still pin down the same behaviour. After a refresh, the interstitial place holds an InterstitialAd, and showing it replaces the loaded object. The splash ad has a null paid listener until the VPN is connected. Once connected, each place's listener posts the AdValue it receives. The `else` branch still casts to NativeAd and the `is AdView` branch is untouched, so the native and banner paths stay as they are.